Tapping the search area sometimes hides the on-screen keyboard instead of showing it. If the keyboard is already up when the user taps, it disappears, so the user has to tap again before they can type a search. A tap should always leave the keyboard showing.

In SearchFocusClickListener.onClick I request focus on activity.searchEditText and then call toggleSoftInput with SHOW_FORCED. As the existing comment says, toggleSoftInput hides the keyboard when it is already showing. So when the keyboard is open, for example after a previous tap on the search field, a further tap closes it. That is the bug. The focus request is fine, and the problem is only the toggle semantics.

I'll switch to showSoftInput, passing activity.searchEditText as the target view and keeping SHOW_FORCED so the keyboard stays up until something hides it explicitly. showSoftInput only ever shows the keyboard, so a tap while it is open leaves it alone. Because focus is requested just before, the edit text should be a valid target, and I'll update the comment to match the new behaviour. A test should check two things: tapping with the keyboard hidden brings it up, and tapping again with it showing keeps it visible.